Replace All can hang when a match sits inside a non-editable block of the editor. The edit is refused, the text stays the same, and the loop keeps finding the same match. An empty match can stall it the same way. Replace then Find also goes wrong: after a replacement it can land on text it has just inserted, so replacing "f" with "ff" twice grows the first word again. Both actions should move steadily forward through the text.

The Replace All loop selects each match and runs replaceAction. It then moves the offset forward by the length of the replacement text, with \t and \n expanded, and rereads the text. That only works if the replacement actually happened. When the text area refuses the edit, for example because the selection touches a protected block, nothing changes. If the replacement field is empty, the offset does not move at all, and findLocation returns the same spot forever. A zero-length match has the same problem. So after replaceAction I compare the stored text with the field's current text. If they are equal, I step past the match by Math.max(1, its length). Otherwise I keep stepping by the replacement length. This way refused matches are skipped, and a replacement that contains the search term is still not found again.

Replace then Find currently calls findNextAction after replacing. That probably searches from the panel's stored location and not from where the caret ends up after the replacement, so it can find the term inside the text just inserted. I set location to the caret position and call find(true) directly. That makes the search start right after the replacement.

A test should put a match inside a protected #{ … #} block and run Replace All with an empty replacement under a timeout, so a hang fails the test. It should then do two Replace then Find steps of "f" to "ff" on "for fun" and expect "ffor ffun" with the block unchanged.